Several battle-related calls and expressions carry explicit numeric casts that do nothing useful: enemy x-position arithmetic, the enemy-party and enemy-weak-point table lookups, the player's damage call, and a hit-rate debug print. The casts make the code noisier, suggest a narrow type matters where it does not, and tie call sites to one particular parameter type. I want these call sites written without the needless casts, with identical behaviour: the same enemy placement, table rows, weak-point markers, damage results and log output as today.

In EnemyManager, small enemies are placed with `70 * (int) pos[no]`. Java already promotes `pos[no]` to int for the multiplication, so the cast adds nothing. The lookups `mst.getNumParam_key(..., (byte) 1, ...)` and `mst.count_key(..., (byte) 1)` cast a literal key column, and SceneBattle calls `gb.emy.calcDmg(0, (byte) -1, ...)` the same way. The debug line `"hit:" + (int) gb.emy.gete_st_ud(emy_no, 2)` casts before concatenating. I plan to drop each cast and keep every value as it is.

The literal casts are the risky part. Java does not narrow an int constant to byte when matching method arguments, so passing a plain `1` or `-1` compiles only if the matching parameter of `getNumParam_key`, `count_key` and `calcDmg` is int or wider. I still need to check those signatures, and change them if they take byte. I also need to check for overloads that differ only in that parameter, because a plain int literal could then pick a different method. If a parameter widens from byte to int, the methods probably still behave the same for 1 and -1, but I should confirm that -1, the "all enemies" value here, is still compared as -1 inside `calcDmg`. For the print, the cast is redundant only if `gete_st_ud` returns a byte, short or int. If it returns a char, concatenation would print a character instead of a number, so I must check the return type. `pos` being byte, short, char or int is fine for the multiplication.

Nothing else should change. A test should check that small enemies still sit at x = 70 × column, and that the weak-point count and per-weak-point offsets (`weak_param[2]`, `weak_param[3]`) for a known enemy match the current results. It should also check that a player shot with -1 still damages the same targets, and that the hit log still prints a number.